When a translation service is enabled, the Theme1 product detail screen still shows the product title only in the store's original language. It should show the title in the shopper's chosen language, the way other translated screens do.

Separately, this screen logs the Facebook view-content event whenever Facebook is on and an app id is set. Facebook's logger is only created when a client token is also configured. The event should be logged under that same condition.

Today the product detail screen sets productTv from product.getTitle() once and never changes it, so translated titles never reach this screen. I want to keep that first assignment so the original title appears at once. Then, when FeatureFlags.isTranslationEnabled(), I pass the product to the translation batcher and set the text again from getTitle() when its callback runs. The callback is meant to update the product in place, as the blog and page screens appear to rely on. I capture the product in a local val so the callback reads the same object that was translated, even if the field is reassigned. I still need to check whether the callback can fire after the activity is destroyed. If it can, productTv!! is a risk.

For Facebook, the view-content check here tests only isFacebookEnabled and the app id. AnalyticsManager also requires the client token before it creates its logger. Copying the token test here would let the two checks drift apart again. So both places should call one shared FeatureFlags predicate. A test should pin down that a missing client token suppresses the event, and that a translation callback rewrites the title.